The reset actions that the camera screen dispatches (clearing manual focus, white balance and exposure compensation, and restoring engine state after an action runs) are hard to follow. Each one either starts an anonymous coroutine task picked by a byte tag or calls engine methods whose names do not match what they receive: an AE mode goes into something called a state flow, and a clamped zoom index goes into a zoom launcher. I want every reset to say plainly what it changes, using the same names as the rest of the camera view model, so later changes do not rely on guesswork.

Today kinds 2, 3 and 4 each run the passed action, then start a coroutine on the view model's scope through CoroutineLaunch.launch with a task object: ViewModelTask tagged 13, LaunchUpdateSuspend tagged 1, and ViewModelIndexTask given 0. Nothing at the call site says what these tasks do. Kind 2 also writes holdUntilMillis directly, as SystemClock.uptimeMillis() plus 2000. Kind 5 and the default case take cameraViewModel.repository and call focusSettled(false), aeStateFlow with the view state's aeMode, and launchSetZoom with clampedZoomIndex(0). The default case then calls updateCaptureRequest. The names and the arguments do not line up.

My reading is that kind 2 clears manual focus and starts a two-second focus-peaking hold, kind 3 returns white balance to auto, and kind 4 sets exposure compensation back to 0. For the engine calls, I read the values as turning the torch off, reapplying the current zoom ratio and reapplying exposure compensation at index 0. I plan to turn each of these into a named call on the view model (focus distance to null, white balance to null, exposure compensation to 0) and to set the peaking deadline through a setter instead of writing the field. On the engine I will call setTorch(false), setZoomRatio with the zoomRatio from _uiState, and setExposureCompensation with exposureCompensationIndex(0), then finish the default case with applyRequestState. I prefer named calls to keeping the tagged tasks with a comment beside each one. The view model setters can still launch coroutines inside, but callers should not need to know which tag means what.

This only works if the view model's own names match, so other files need the same renaming: the engine field becomes controller, the state flow becomes _uiState holding CameraUiState, and elsewhere flags such as overlayEnabled become torchEnabled. Other callers of the old names probably need a look too. The 2000 ms hold should stay on the uptime clock, as the existing comment says. Moving it behind a setter should not change which clock is used. Kind 5 still guards against a null action. Kinds 2 to 4 still call action.invoke() without that check, and I am leaving that as it is.

Tests should check that each kind leaves the state I expect. Kind 2 should clear focus distance and set the peaking deadline 2000 ms after the uptime reading. Kind 3 should clear white balance, and kind 4 should set exposure compensation to zero. Kind 5 and the default case should turn the torch off, pass the zoom ratio from the UI state and the index for exposure compensation 0, and only the default case should reapply request state.